Several gameplay paths in the mod misbehave and the dimension tests do not catch them. On a dedicated server, using the stored-coordinates teleport tries to send data to the server from the server itself, which cannot work there. A player saved before the mod existed crashes on load because the coordinate data is missing. Ores are generated more than once per chunk. A structure-generation request sent while the player holds the wrong item, such as sticks, must be refused with the structure error and must leave the held stack untouched. Each of these needs fixing and a test.

The coordinate properties in EEPCoordonates do two things that break outside the integrated client. sync() always calls sendToServer, even when it runs on the server, so on a dedicated server, with no client player in the process, use1() goes down a client-only path. loadNBTData casts the result of a raw tag lookup under EXT_PROP_NAME and reads from it, and its own comment says it throws a NullPointerException when the tag is absent. That is exactly the state of any player saved before the mod was installed. I am guarding the send with field_72995_K, so that only the client copy sends to the server. I am also reading the sub-compound with the getter that returns an empty compound when the tag is missing, so every field loads as unused and zero.

For ores, WorldRegisterMod registers four separate GenerateOres instances with weights -1, 0, 1 and 49. The comment beside them says the weight only sets the order and each instance runs for every chunk. The numbers look like dimension ids, but they do not filter by dimension, so every chunk gets four ore passes. One generator already handles all dimensions, so I am keeping only the one at weight 0. The per-dimension ore sets the test already checks should not change, because the same generator still decides them.

In this test file I am extending the existing cases. In the coordinates test I set Minecraft's client player field to null to stand in for a dedicated server. Then I call use1() on the server-side properties and assert already1 becomes true. After that I load an empty NBTTagCompound and assert already1 is false again. This covers both the no-client send and the pre-mod save. In the ore test, after the per-dimension checks, I walk GameRegistry.getWorldGenerators() and assert exactly one entry's generator is a GenerateOres. That fails if someone adds the extra registrations back.

For structures, the existing test already sends a failing request and checks that chat.structure_error appears and the tool stack stays at 1. I am adding a request sent while holding two sticks, through BinaryMod.binaryModNetwork with a PacketStructureGenerate. It must also end in chat.structure_error with the stick count still 2. The server handler probably needs to check that the held item is the structure tool before doing any work or consuming anything, and I still need to look at it to confirm.

The new test code needs imports for BinaryMod, PacketStructureGenerate, GameRegistry and Items. Nulling the client player could leak into later tests, so I should check whether the ModTest setup resets it or whether I have to restore it myself.